Several names in the codebase say something other than what the code does. For example, the toast helper called showShortToast actually shows a long toast, and the extract-command builder has vague parameter names. I want names that match behaviour, so callers aren't misled and future edits don't add bugs.

In RomFiles, buildExtractCommand takes parameters named dosPath and desPath. It builds a 7z x command that quotes the archive and passes the destination through '-o', with '-aoa' at the end. The names hide which argument is the archive and which is the output folder, so I'll rename them to archivePath and destPath. The quoting stays the same, including the escape for embedded single quotes. The two toasts here go through DialogUtils.showShortToast, but that method calls Toast.makeText with Toast.LENGTH_LONG. The name is the problem, not the duration.

I could switch to LENGTH_SHORT to match the old name, but that would shorten every existing message. I'll keep the behaviour and rename the method to showLongToast. That means updating every caller: GameLauncher, ProgressButton and the others, which probably includes files I still need to check. I'm doing similar renames elsewhere, such as collectUrls and getDownloadUrl. Compilation catches any missed call site. A test can check that buildExtractCommand still gives the same string for paths that contain quotes.